The card sequencing logic is being reorganised so that planned cards come from a planner instead of the old plan class, and card entries carry an order rather than an id. The ad card stats report must keep working and send each card's position in the sequence as "seq".

Today AdCardReportWrapper imports PlannedCard from CardPlan and builds the "acsc" JSON with "seq" taken from sequence.card.id. Alongside "seq" it sends pos, card name, page, the status as "s_st" and a version flag. PlannedCard is moving to CardPlanner, and the new test reads entries through an order field (entry.order). So the wrapper will no longer compile unless it follows the move. The field it reads also has to change from id to order. I change the import and switch the "seq" value to sequence.card.order. That keeps the reported meaning, the configured sequence slot, and the JSON keys stay as they are, so downstream stats are unaffected.

Other callers of CardPlan or of the old id field probably need the same update, and I still need to check them. The new CardRulesTest pins down parsing and ad planning statuses. It probably does not cover this report, so a quick check that "seq" carries the configured order would be worthwhile.